When the help statistics come back with zero people to help, the second ring on the help screen gets a meaningless fill. Dividing finished help by a zero "should help" count produces NaN. Instead, the ring should show an empty sweep of zero degrees.

In HelpFragment the JSON handler reads shouldHelp and finishedHelpObject with optInt and passes a sweep angle of finishedHelp / shouldHelp * 360, computed as floats, into CircularStatisticsView.Val. Because it is float division, a zero shouldHelp does not throw. It gives NaN when finishedHelp is also 0, and Infinity when it is not. Either value then reaches the view's drawing and the ring renders as garbage. The simplest fix is to check for shouldHelp == 0 in the same expression and pass 0. I prefer that to clamping or filtering NaN inside CircularStatisticsView, because the meaning "nothing planned means an empty ring" belongs at the call site. The visit statistics screen has the same ratio pattern and gets the same guard.

A test should feed a response with shouldHelp set to 0 and read the ring's stored sweep through the reflective sweep helper. It should check that the value is 0 and not NaN. A non-zero case, for example 3 of 4, should still give 270.